When a page range has a nonzero start index and a count meaning "all remaining pages" (Integer.MAX_VALUE), saving fails the range check or tries to render pages past the end of the document. It should render every page from the start index through the last page.

Right now, when the saved PageRange has a count of Integer.MAX_VALUE, the count passed to checkPageRange is the document's full page count. The loop then runs from getPageIndex() to getPageIndex() plus that count. With a start index of 0 this works. With any later start index, the requested span runs past the last page by exactly the start index. So checkPageRange probably rejects it, or the loop asks for pages that don't exist. The fix is to treat MAX_VALUE as "the pages from the index on", meaning the owner's page count minus the start index. That keeps the existing checkPageRange call and loop untouched. I'd rather do this than clamp inside the loop, because the range check still sees the real span before any page is created. The comment needs to say this too.

Edge cases: a start index equal to the page count gives a count of zero, and what checkPageRange does with that still needs a look. A start index beyond the page count gives a negative count, which checkPageRange should reject. Tests should pin three things: index 0 with MAX_VALUE renders every page; a middle index with MAX_VALUE renders exactly the remaining pages; and an explicit count such as index 2, count 3 still renders pages 2, 3 and 4.